The application class relies on two small helpers for a main-thread check and a set-once of the logger backend reference. The rest of the codebase is consolidating these one-off helpers into the shared utility classes. The class should use those shared helpers for both checks without changing behaviour. Main-thread enforcement and the "configured once" guard must keep working exactly as they do now.

Right now GwpWorkManagerApplication calls ThreadChecks.isMainThread() when startupConfig.requireMainThread is set. It throws WrongThreadException if the call comes from another thread. When configuring logger backends, it calls AtomicRefs.trySet(LoggerBackendHolder.reference, selected) and throws IllegalStateException ("Logger backends can only be configured once.") if that fails. Related files are moving away from these single-purpose helpers. RequestSequencer calls compareAndSet on the atomic directly, and other callers now use CompatUtils. So here I point the thread check at OpenRoamingUtils.isCurrentThreadMain() and the set-once at CompatUtils.setIfNull, and adjust the imports to match.

One alternative is to call compareAndSet(null, selected) on the reference inline, as RequestSequencer does. I prefer a named helper because it keeps the set-once intent readable. I still need to confirm that setIfNull has the same semantics as trySet: it must succeed only while the reference is null and return false otherwise. If it returned true on an already-set reference, the second-configuration guard would silently stop working. A test should check two things. A second backend configuration must throw IllegalStateException, and the first must succeed with the selected config, falling back to LoggerDefaults.defaultConfig when builder.config is null. Another test should check that startup off the main thread throws when requireMainThread is true.